BTC and ETH trades are supposed to be force-flattened at the end of the WIB day. The check only fires at exactly 23:59 WIB, though, and the service checks every 15 minutes, so it usually misses that minute and the trades never get flattened. The last check before midnight should flatten them.

In checkJournal, sessionOver compares nowMins against 1350 for XAU and 1439 for BTC/ETH. That makes the crypto window a single minute, 23:59. The service runs on INTERVAL_MS, which is probably 15 minutes, so a run landing in that minute is luck, and at midnight nowMins resets. I don't want to hardcode 1425. I'll derive the start as 1440 minus the interval in minutes. Then whatever interval is configured, exactly one scheduled check falls inside the window. XAU stays at 1350. A run can still land in the window twice if timing drifts, but the existing hasJournalEvent "FF" guard logs force-flat only once per trade. The Javadoc and the inline comment need to describe the new window.

In SignalCheckTest, the test that predicts force-flat currently checks for hour 23 and minute 59. It must switch to minute ≥ 45, or it will expect normal BE/SL/TP events when the service flattens. In that branch it should pin t1, t2 and t3 all reaching FF, with three notifications posted.